Several parameters and locals in the codebase have vague or misleading names (s, list, check, qq, pCode, context). In this class, trackConversationStarted's String context reads like an Android Context. Rename them so each name says what the value is, with no change in behaviour.

In MetricsProcessor, trackConversationStarted takes a String named context and writes it into the "context" property of the ConversationStarted event. In Android code, context almost always means an android.content.Context, so a reader could take this string for one. I'm renaming the parameter to contextOrigin, which says it is where the conversation started from. The event property key "context" stays as it is, because analytics consumers probably depend on that key. Only the local name changes, so callers and the event built from TrackerEventBuilder are unaffected.

The same cleanup goes across other files. The onAuthenticated string becomes userId, onSyncError's list becomes exceptions, check becomes attending, qq becomes quotedPattern, and pCode becomes guideId. The PublicProfileActivity comment is fixed to say guide id. None of this alters logic. There is no new behaviour for a test to pin down beyond the build still compiling and existing tracking tests still seeing the "context" property set.